The notification display class, and the notification model it reads from, use names that are misspelled or misleading. A receiver field is named like a getter. The method that displays a list of notifications is named as if it fetches them, and its name is misspelled. The music-button setup method has an unclear abbreviated name. The model exposes "pakage" and "imaBitmap". This makes the code hard to read, search and call correctly. The names should be cleaned up to say plainly what each thing is or does, with no change in behaviour.

Right now the class builds its view and shows the music row when `getMusic_control()` is on, calling `musicbtnd_handle`, which wires the next, previous and play buttons and calls `play_music()` inside a try/catch whose exception variable is `r`. It then registers `getNotificationreceiver`, a public `BroadcastReceiver` field, for `NotiListnerService.ACTION_NOTIFICATIONS_CHANGED`. `getNotificaitons(list)` fills the list when the notification preference is on. Its item click reads the class's own `notifications` field, takes `getPakage()` from the item at that index, and logs it unless it equals the app's package. None of this is wrong in behaviour. The trouble is the names. A field named like a getter, a display method named "get…" with a typo, `musicbtnd_handle`, and model accessors `getPakage` and `getImaBitmap` all mislead whoever reads or searches the code.

I'll rename each to say what it is: the receiver becomes `notificationReceiver`, the display method `showNotifications`, the button setup `handleMusicButtons`, and the local `noti_pakage` becomes `packageName`. In `GetSetNotification` the `pakage` and `imaBitmap` fields and their accessors become `packageName` and `iconBytes`. I'm renaming outright rather than adding new names beside deprecated old ones. All callers are inside this app, and keeping both would leave the confusing names in circulation. The catch variable becomes `e`, and its log drops the odd "= r =" text. The receiver's error log should name the new field so the message still matches the code. The log tags stay as they are.

Because the receiver field and these methods are public, every reference in the project has to move with them. `ListNotifiAdapter` reads `getPakage` and `getImaBitmap`. `NotifyLogic_Soft.addNotificationModel` calls `setPakage` and `setImaBitmap`, and I'll tidy its `Title` parameter and the `statusBarNotification` local while I'm there. Anything that calls `getNotificaitons`, `musicbtnd_handle`, or reads `getNotificationreceiver` directly, for example to unregister it, still needs a look, and the compiler will point me to the remaining spots. The model's new `getPackageName()` sits on a plain class, so it doesn't collide with `Context.getPackageName()`, though the two read alike at the comparison site.

Since behaviour should be identical, the checks are these. The project compiles with no stale references. A broadcast of `ACTION_NOTIFICATIONS_CHANGED` still reaches the renamed receiver. With the notification preference on, the list still shows and a click still logs the item's package unless it is the app's own. With music control on, the buttons are still wired. In the adapter, the app's own package still hides the icon, and undecodable icon bytes still leave the default image.